On the product list screen, a pull to refresh or load more with no network shows the "check your connection" toast, but the loading spinner never stops. A page that fails to load, or returns nothing more, still counts as loaded, so the next pull-up skips it. After a failed or empty page, the spinner should end and the next pull-up should ask for that same page again.

In ProductListGaiAct, onPullUpToRefresh increments currentPage and then calls startDataRequest. When Check.hasInternet fails, the else branch only shows the toast. No request goes out, so nothing ever calls product_list.onRefreshComplete() and the spinner stays up. currentPage also stays one ahead. The handler has the same page problem: when the response carries no rows, it toasts "已加载全部数据" or the error message but never rolls currentPage back. The comment in initData even notes that a failed page-up leaves the counter incremented. I could move the increment until after a success, but the increment happens before the request on purpose, since the request reads currentPage. Stepping back on each failure path keeps that flow intact. So in the no-network branch I decrement and call onRefreshComplete(), and in the handler's no-data branch I decrement. I use Math.max(1, currentPage - 1) so a failed pull-down at page 1 never goes to 0, because initData relies on currentPage == 1 to clear the list. I update both comments to match. ProductListAct gets the same treatment.

A test should take the network away after the first page has loaded, pull the list, and check two things: the toast text, and that the refreshing label is gone, meaning the spinner ended.